The GUI and protection-listener tests are brittle. Besides their own behaviour, they check exact Turkish and Arabic translation strings. One test also builds a border renderer by hand and relies on tick timing across a stop and restart. Any wording change in a language file, or any change to the renderer's constructor or scheduling, breaks tests that are about something else. I want these two test classes to cover only GUI navigation, teleporting, border drawing and protection outcomes.

Right now the teleport test in ClaimGUITest first checks the English "Teleported to land #1" message. It then runs "claimlang tr", reopens claimgui, clicks VIEW_CLAIMS and slot 0 again, and compares the reply with a literal Turkish string. ClaimProtectionListenerTest does the same thing in Arabic: it creates an "arabic" player, switches language, fires a PlayerBucketEmptyEvent at block(3, 3), and asserts a literal Arabic sentence. Both tests fail whenever someone edits a translation, even though the GUI and the listener are unchanged.

The test aRendererStoppedAndStartedAgainDrawsOnce calls the ClaimBorderRenderer constructor directly with eight positional arguments: owner, the player's claims, style, type, ParticleColor.RED, 10, 1.2 and false. It expects 20 particles after one tick and 40 after stop, start and five more ticks. Its correctness depends on the renderer's internal period, which only a comment explains, and on the exact constructor signature. I could rewrite these checks to look strings up through the language files, or to drive the renderer through a command. That would still leave the coupling in classes that don't own that behaviour, so I'm dropping these blocks.

After that, the imports of ClaimBorderRenderer and ParticleColor are unused and go too, while ClaimBorderUtil stays. The English teleport assertion and the corners-only test expecting 20 particles stay as they are. The English bucket and damage messages in the listener test also stay. I still need to check whether localized messages and renderer restart behaviour have coverage somewhere else. If they don't, that coverage belongs in tests aimed at the language and renderer code.